The WebViewClient overrides in the Vimeo client use meaningless parameter names like `str` and `bitmap`. This makes the callbacks hard to read and inconsistent with the Android API. The parameters should carry descriptive names such as `url` and `favicon`, with no change in behaviour.

Right now VimeoWebViewClient overrides onPageStarted, onPageFinished and the string-based shouldOverrideUrlLoading, and their parameters are named `str` and `bitmap`. The two page callbacks have empty bodies. shouldOverrideUrlLoading always returns true, as its comment says, to cover older platforms with the same rule. Since no body reads the parameters, renaming them to `url` and `favicon` touches only the signatures. Overriding depends on parameter types, not names, so behaviour is unchanged.

The same vague names appear in the other WebViewClient subclasses I'm updating alongside this one: RecommendedDocWebViewClient, PaymentWebViewClient and ReplyWebViewClient. In those classes the bodies use the parameters, so the super calls and the Uri.parse and contains calls have to switch to the new names too. Other subclasses probably still need a look for the same pattern. There is no behaviour to pin down with a test. Compiling cleanly and keeping the existing tests passing is enough.